The test wallpaperSectionMoreButtonTellsItsWord is fragile. At Robolectric's default screen size, the section list is only a few pixels tall while the loading panel shows. A little more content above it means no section gets laid out, so the test can fail for reasons unrelated to the "more" button's text. The test should run at a realistic phone size so it checks what it claims.

The test opens the local list via openLocalList(9) and checks that a wallpaper section's "more" button carries its word, so TalkBack reads more than "- button". With no qualifiers it runs at Robolectric's default 470dp height. While the loading panel is visible (5 s), the section list gets 67px, but one section needs 180px. Any slight growth in the views above the list leaves no section laid out, and the button the test looks for never exists. The failure is a layout-budget problem, not the behaviour under test.

Rather than shrink sections or wait out the loading panel, I pin the test to a phone-sized screen with @Config(qualifiers = "w360dp-h780dp-port-mdpi"). That matches its twin test, so both run under the same conditions, and it reflects how real users see the screen. mdpi keeps dp equal to px, so the sizes stay easy to reason about. I extend the Javadoc to record why the size matters, so nobody removes the qualifier later. The assertions themselves stay the same.